When a search turns up an experience post that has only text and no images, its row in the search results should still show the full action row: the like count, like, comment, reply and forward controls. Each must be visible and have real width, and the like-count label should read "评论". Text-only posts need to stay as interactive as posts with images.

The search results list (SeachExpFragment) builds each row through its adapter. I suspect the layout, or the adapter's handling of an empty image field, hides or collapses part of the row when a post has no pictures, and the action controls sit inside that part. Checking only the controls' own visibility is not enough. An ancestor container could be GONE, or the row could collapse to zero width, so the test walks from each control up to the row and asserts every level is VISIBLE. It then measures the row at a fixed 480-pixel exact width with unspecified height and requires each control's measured width to be above zero.

The fix probably belongs in the adapter's getView or the row layout. I still need to check which one, and whether the image branch toggles a shared container. The test also pins down that the like-count label reads "评论". Any fix has to keep the rows that have images working as they do now.